JunkSectionItem carries public read accessors that nothing appears to use: getLayoutType, isExpandable and isRoundBackground. They widen the class's surface and clutter it. The class should keep only the API callers actually rely on, with no change in behaviour.

JunkSectionItem, an AbstractExpandableItem, stores layoutType, expandable, arrowVisibility, roundBackground and a scanning flag. It exposes setters for most of them and also three public getters: getLayoutType, isExpandable and isRoundBackground. These getters look like leftovers. The fields themselves are probably still read inside the class or by the item's rendering code through direct field access, so only the accessor methods are the problem. Removing the three methods is the minimal cleanup. The fields and setters stay as they are, because the constructor and other code still assign them.

Before deleting anything, I still need to search the whole project for callers of these three methods, including adapters, binders and any XML or data binding that may reference them. Any caller I find has to be updated in the same change, or the build breaks. Since behaviour should not change, the existing tests are the real check: they should compile and pass unchanged. There is nothing new to assert beyond a successful build.